The Terms of Use screen and the other start-app screens ask for the plain secondary navigation controller and analytics controller. The project is moving to more than one binding of each of these types, so these screens should ask for the OTP-flow navigation controller and the Amplitude analytics client explicitly. Otherwise injection can resolve to the wrong implementation or fail to resolve at all.

TermsOfUseViewModel takes ISecondaryNavigationController and IAnalyticsController as unqualified constructor parameters. That only works while Hilt has exactly one binding for each type. Once other bindings of these interfaces exist, such as the questions navigation controller that BaseQuizViewModelEntryPoint refers to, the unqualified requests become ambiguous or missing. I add @OtpNavigationController to the navigation parameter and @AmplitudeAnalyticsClient to the analytics parameter, and import both qualifiers. cssStyleCacheController and termsOfUseInteractor stay unqualified, and the context keeps @ApplicationContext. Using qualifiers keeps the interface types in the constructor, which is simpler than injecting concrete classes.

The same change has to go into every sibling view model: PrivacyPolicy, Landing, Onboarding, Greeting, Login and EnterVerification. Any one left unqualified breaks the graph at compile time. I still need to check that the modules providing these bindings carry matching qualifiers. A test should pin down that the Hilt graph compiles and that Terms of Use navigates through the OTP controller.